In the player, two things misbehave. Recording a live channel shows its confirmation notice in the wrong language instead of the app's chosen language. Pressing Back while a video plays with its controls on screen leaves the player at once instead of first hiding the controls. Recording should confirm in the app's language, and Back should close the most immediate thing first, so viewers don't exit by accident.

Right now RecordAction calls model.recordLive() directly and ignores the theme and kind it already receives, so the queued-recording notice cannot be localised. BackHandlerAction has its own small when-chain: it closes the panel, then the channel list, then a zap entry, and otherwise exits. It takes controlsVisible, info and hintDismissed but never reads them, so shown controls never get hidden. Both behaviours already exist as RecordLiveAction and ZapCloseAction. I'd rather delegate to those than grow parallel copies here. RecordAction casts theme to ThemeHost for the language. BackHandlerAction passes all its arguments straight through. That also moves the zap entry ahead of the panel and list, and on a live channel the controls only hide once the remote hint has been dismissed.

The cast assumes callers always pass a ThemeHost. That probably holds, but the call sites still need a look. For tests, recording with a French ThemeHost should produce the French max-120-min notice. For Back on a non-live playing film with controls shown, the first press should hide the controls without exiting, and the second press should call exit.